ByeDpiManager's constructor takes its VPN dependency as an untyped wildcard provider, so the dependency graph can hand it anything. Its type should name the VPN controller it really receives, and the code should explain why the manager keeps a reference it never uses.

Today ByeDpiManager takes `vpnManager: ValueProvider<*>` next to the settings and the ByeDpiStore. Nothing in the manager reads that parameter. The graph passes in the VPN controller, but the star projection hides this. A reader cannot tell what the object is, and the compiler accepts a provider of any type. I don't want to drop the parameter, because the graph wires it and removing it means changing the construction site too. Instead I'll type it as `ValueProvider<VpnConnectionController>` and import `unnamed.VpnConnectionController`. I'll also mark it `@Suppress("unused")` so the warning stops looking like an oversight.

The class KDoc should give the reason. While the tunnel is up, the API client skips the proxy, which is TunnelProxySelector's job, so the manager needs nothing from the controller. Behaviour does not change. I still need to check that the graph's construction site passes a provider of exactly this type, since the narrower type will now reject anything else. That compile-time check is the real test. There is no runtime behaviour to pin down.